Many of the Swing windows build their panel borders with `BorderFactory.createEtchedBorder(1)`, passing a raw integer where the API expects one of the `EtchedBorder` type constants. A reader can't tell whether `1` means raised or lowered without looking it up, and the code depends on a numeric value instead of the named API. The border calls should say plainly which etch style they use, across every window that has this pattern. The panels should look exactly as they do now.

In this frame, `ingresoProduccion`, `jPanel1`, `jPanel2`, `jPanel3` and `jPanel4` each get their border from `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and the class defines two named values for it: `EtchedBorder.RAISED` and `EtchedBorder.LOWERED`. The literal works only because it happens to match one of them, and nothing at the call site says which. I believe `LOWERED` is 1 and `RAISED` is 0, so replacing the literal with `EtchedBorder.LOWERED` keeps the rendering the same. I'll confirm that against the JDK before I rely on it.

I could also switch to the no-argument `createEtchedBorder()`, which I understand already defaults to lowered. I'd rather pass the constant explicitly. The intent is then visible in the code, and the change is a direct one-for-one substitution with no dependence on the default. This class doesn't import `javax.swing.border.EtchedBorder` yet, so that import is needed. The import has to sit in order among the other `javax.swing` imports, between `SwingConstants` and the event imports.

The same literal shows up in many other windows, including `ralviLioAdministrador`, `pedidosCancelacion`, `Entregas`, `ClaveSeguridad`, `peltaVioAdministrador` and `prileRixNuevo`. I'll make the identical replacement and add the import in each one. A project-wide search for `createEtchedBorder(` will catch any leftover numeric calls. There is no behaviour to test beyond the look. The useful check is that the code compiles and that each panel's border is still an `EtchedBorder` whose etch type equals `EtchedBorder.LOWERED`.